The trams confirm-order presenter no longer builds. The pay service's methods and the view-callback interface the presenter implements have both been renamed. The presenter still calls the old pay service names and overrides the old click-handler names. It needs to compile against the current interfaces and keep the same behaviour for matching pay conditions, paying, showing the result, fetching the preferential price and handling each tap.

Callers also need a single way to load the purchase limit and the ticket prices together, so the screen can start both loads with one call.

Today the presenter calls matchPayCondition, pay, openPayPage and getPreferentialPrice on IPayService. It overrides click handlers such as onStartStationClicked, onPayMethodClicked, onPlusClicked, onMinusClicked, onDiscountClicked and onCouponClicked. IPayService now declares queryMatchCondition, openPayWays, showPayResult and getPreferential. The interface this presenter implements apparently now uses the shorter names onStartStationClick, onEndStationClick, onChangeStationClick, onSubmitClick, onAddClick, onMinusClick, onQrTicketClick and onCommonTicketClick. So the calls fail to resolve and the @Override annotations point at nothing. The activity's listener already uses these new handler names, which fits that reading.

My plan is to rename each call site and each override in place and keep every body as it is. The arguments to queryMatchCondition and getPreferential stay the same: partnerNo, "1001", and so on. The order number, partner number and formatted amount still go to openPayWays. In the success callback, the toast, the showPayResult call, navigation to the order list and finishing the activity keep their current order. I will not add adapter methods or keep the old names as aliases. The interface is the contract, and duplicate entry points would only hide which name is real. Some new names read oddly next to what the handlers do; for example, onSubmitClick is still gated by priceLoaded and calls view.onRealMapClicked. I am matching the interface, not redesigning it. Whether each renamed interface method really means the same operation as before is worth checking against the pay service implementation.

I also need one public entry point that runs loadMaxCount and then loadTicketPrices. The interface probably declares it. Both loads probably work asynchronously, so calling them one after the other does not fix the order in which they finish. The existing guards still matter. onAddClick refuses to increase the count when ticketCount >= maxCount, which also blocks increases while maxCount is still -1 or 0. onSubmitClick does nothing until priceLoaded is true. I will leave those guards alone.

Edge cases stay as they are today. onMinusClick only decrements while ticketCount > 1, so a tap at 1 has no effect. The add guard depends on the limit having loaded a positive value. The ticket-type handlers onQrTicketClick and onCommonTicketClick remain empty, as were the handlers they replace. The station handlers also stay empty. Other implementers of the same interface and other IPayService callers will need the same renames. The activity already has its listener updated, but anything else that still calls the old names needs a look.

A test should confirm that each new handler behaves exactly as its predecessor did. Add should be blocked at or above maxCount, including while maxCount is not positive. Minus should stop at 1. Submit should do nothing before prices load and forward to the view afterwards. A pay-service mock should receive queryMatchCondition, openPayWays, showPayResult and getPreferential with the same arguments as before, and the new load call should trigger both the limit request and the price request.